The generated Epoxy model classes for gamification loyalty campaigns and related screens call and override base-model methods through short, unclear names such as J7, R7, p7 and q7. This makes them hard to read, review and match against the EpoxyModel lifecycle. The generated models should use the library's real method names, so that the mutation, unbind and add-to-controller hooks are clear and behave the same as before.

In GamificationLoyaltyCampaignEpoxyModel_, the loyaltyCampaign and onClick setters call J7() before they write the field. The unbind override is named R7 and chains to super.R7 before it notifies the onModelUnboundListener. The add-to-controller override is p7, which calls super.p7 and then q7. Going by how the other generated models use these, J7 is the mutation guard (onMutation), R7 is unbind, p7 is addTo and q7 is addWithDebugValidation. The sibling models (header, resign mayorship, other wallet, other list item) follow the same pattern, with further mappings such as C7 to id, M7/N7 to the visibility callbacks and S7 to validateStateHasNotChangedSinceAdded. I am renaming them all together so the overrides still line up with the base class. A partial rename would leave an @Override that points at no method, or a call that no longer resolves.

I keep the order of every call exactly as it is. onMutation still runs before each field assignment, the unbind listener still fires after super.unbind, and addWithDebugValidation still follows super.addTo. Behaviour should not change. The base EpoxyModel these classes extend probably has to expose the readable names, which I still need to confirm. The comments that mention J7 or R7 are now stale and should be updated. A test should check three things: setting loyaltyCampaign after the model is added to a controller still reports a mutation, unbind invokes the listener with the holder, and addTo still runs the debug validation.